The blank checks in PaymentFormViewModel, and the same checks across the identity package, go through the in-house StringUtils2 helper instead of the standard Kotlin string routine. We want every blank test to use the standard library, so there is one shared definition of "blank" and less custom utility code to keep up.

Right now hasSecurityAnswer and hasSecurityQuestion read the answer or question text from the optional securityQuestion. Each returns true only when the text is non-null and not blank, by XORing the null-or-blank test with true. The blank part calls StringUtils2.isBlank. The same helper is called across the package: view holders, filters, view models and lambdas all decide visibility or validity with it. I want to move every one of these to kotlin.text.StringsKt.isBlank, the Kotlin standard library's own routine, which these Java classes can call statically. That is better than keeping a wrapper, and it means the package no longer needs StringUtils2 for blank checks.

In this file the fix is an import plus swapping the two call sites. The null guard comes first in both methods, so null values never reach isBlank and the null cases behave as before. The same swap has to happen in every other caller. After that, StringUtils2 probably has no users left and can be checked for removal. Tests should pin down that both methods return false for a missing securityQuestion, a null text, an empty text and whitespace-only text, and true for real text. The whitespace case matters most, because that is where two blank definitions could differ.